The stock query helper is hard to read because of misspelled and cryptic local names. The batch size is called `batSize`, the list of ORM inputs is `ormOIs`, the per-batch id list and filter carry a vague `tmp` prefix, and the field string in `getEntryIdAndMap` is spelled `selecdFields`. Anyone maintaining the batching logic has to decode these first. The names should say plainly what each value holds. Behaviour must stay exactly the same: the same batches, the same filters, the same fallback input and the same returned DataSet.

Right now `queryStockDataSet` works out a batch size from the id set. It is a tenth of the count, or the whole count when there are at most 100 ids, and it is clamped to at least 1. It then partitions the ids with `Lists.partition` and builds one `OrmInput` per partition, each filtered on `stockentry.id in` that partition. When no inputs come out, it adds a single input filtered on id -1, then hands everything to `Algo.createDataSet`. The logic is fine. The names are the problem. `batSize` reads like a typo, `ormOIs` is an opaque abbreviation, and `tmpEntryIds` and `tmpFilter` say nothing about their role as one batch's ids and filter. In `getEntryIdAndMap`, `selecdFields` is plainly misspelled.

I plan a rename only. The new names are `batchSize`, `ormInputs`, `batchEntryIds`, `batchFilter` and `selectFields`. I'm keeping the existing comments, because they already describe the batching rules and the empty-set fallback well, and they still line up with the code. I'm also not restructuring anything, even though the code invites it. The clamp-to-1 step and the `ormInputs.size() < 1` fallback could merge into an early return for an empty set, but that would change the shape of the control flow. A naming cleanup should not carry that risk. The `@SuppressWarnings("deprecation")` annotation sitting above a blank line before the `DataSet` local also stays untouched.

The edge cases to keep intact are all in the batching. With an empty id set, the size is 0 and is clamped to 1. Partitioning an empty list gives no batches, so the id -1 input is what gets passed to the algo. With 1 to 100 ids there is one batch. The comment's examples still hold: 250 ids give 10 inputs of 25, and 255 ids give 11 inputs with the last holding 5. The renames must be applied consistently inside the lambda and at each `add` call. `ormInputs` is captured by the lambda and is only mutated, never reassigned, so it stays effectively final and compiles as before.

The sibling stock-entry helper has the same kind of sloppiness, so I'll clean it in the same pass. Its local `selectFileds` becomes `selectFields`. In the property loop, `collections` and `collection` become `properties` and `property`, since they hold an entity's properties and not collections. I'll leave the method name `getSelectFileds` as it is for now. Renaming a method touches its callers, which deserves its own look across the project and not a drive-by edit.

Since nothing observable changes, tests should pin the existing behaviour rather than new behaviour. They should check the number of inputs produced for 0, 100, 101, 250 and 255 ids. They should check that an empty set yields exactly one input filtered on id -1. They should also check that `getEntryIdAndMap` still maps each `stockentryid` to its quantity values. If all of those pass before and after, the rename is safe to merge.